The JSON models, including BiometricDataContainerDto, map their wire keys through an annotation imported from an unclear package, `ok.b_2`. Readers cannot tell what maps keys such as "activeminutes_data" or "ketones_data". The mapping should use Gson's standard SerializedName so the serialized names are plain to see. Every key, including the alternates, must stay exactly the same.

Right now BiometricDataContainerDto tags each nullable series (activity, calories, fasts, glucose, rhr, sleep, weight, ketones) with `@field:b_2("...")`. That places the annotation on the backing field. The same `b_2` appears on many models: request bodies, learn and stories content, and enum constants such as the MealComposition values "low-carb" and "high-carb". Some uses pass `value` and `alternate`, as in PlanHolder, Item and FastProtocolGoal. That pattern matches Gson's SerializedName, so I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every argument unchanged.

The `@field:` use-site target must stay. Gson reads fields, and on a constructor `var` the annotation could otherwise land on the parameter. Enum constants, and the CalendarTabSelection constant that also carries `r_2`, keep their exact strings. `@Keep` stays, so field names survive shrinking. Other files use `b_2` too and need the same swap. After that I should probably check that no `ok.b_2` import is left. A test should round-trip a container JSON with all eight keys, including null entries. It should also check that alternate names like "related_plan" and "hours" still deserialize.